The message service interface names its calls fetchProfile and fetchDevices(userId), which describe nothing about messages and do not match the message operations its implementation provides. It also returns an unclearly named type, ab. Callers need clear names for fetching, deleting and sending user messages, and a standard RxJava type.

Right now MessageApi declares fetchProfile returning ab<ODataListResponse<MessageDTO>>, fetchDevices(userId) returning ab<Boolean>, and sendMessage. UserMessagesService marks fetchUserMessages and deleteMessage(forEventsID) with @Override. Those names do not line up with the interface, so the contract and the implementation disagree. The names also echo fetchProfile and fetchDevices in RedyApi, which makes them easy to confuse. I will rename the interface methods to fetchUserMessages and deleteMessage(forEventsID) and move the return types from ab to io.reactivex.Observable, matching the implementation. I could instead rename the implementation to the interface names, but that would be misleading, because the backend calls are getUserMessages and the DELETE on UserAlerts({pkid}).

The deleteMessage argument is the alert's key and goes into that path slot, so the parameter name should say so. Anything that still calls fetchProfile or fetchDevices on a MessageApi probably needs updating, and I still need to check those callers. A test should pin down three things. First, fetchUserMessages emits the unwrapped list. Second, deleteMessage emits the isSuccessful result as a Boolean. Third, sendMessage with a null message fails, because getPKID is called before the request is built.